The middleware for the loyalty challenge "reward activated" confirmation dialog still imports SimpleMiddleware from the old support tea package. Feature middlewares should use the interface from the shared base presentation tea package, so that all features depend on one contract instead of a leftover support copy.

This middleware implements SimpleMiddleware, typed on LoyaltyChallengeRewardActivatedConfirmationCommand and LoyaltyChallengeRewardActivatedConfirmationEvent. It uses the dialog mapper and a use case from the rewardactivated domain package, and it returns an RxJava Observable. The interface now lives in com.zendemex.base.presentation.tea. The other feature middlewares, such as the wallet, sharing panel, forgot password and payment methods ones, are moving to it as well. So switching the import here is the fix. I could keep the support copy as a bridge or alias, but then there would be two interfaces with the same name and the same meaning, and that is the drift this change is meant to end.

One detail needs care. In the base version the Event parameter is bounded by Any. The confirmation event type is probably a non-null sealed type, so it should satisfy the bound. Still, I should check that nothing in this file declares or emits a nullable event. A test should confirm that the middleware still maps each command to the same events as before. Once no callers remain, the old support package can probably be removed, but I should look at whether anything else still imports it.